The Robolectric tests that show one piece of the app, such as WelcomeMenuTest, launch MainActivity with its full app content already set. A test then can't put its own composable onto that activity. These tests need an activity whose own content has been taken off first, so each part can be shown by itself.

WelcomeMenuTest currently builds its rule with createAndroidComposeRule<MainActivity>(). That rule starts MainActivity, and the activity sets the whole app as its content, starting from the pre-splash screen. The compose test rule refuses to set content over content the activity already has, so a test that only wants the welcome menu collides with it. The other screen and dialog tests hit the same problem. So I'm writing one shared helper, createPartOfAppRule, in the ir.valsaria.sarnakh package. It wraps ActivityScenarioRule<MainActivity> in an AndroidComposeTestRule. In the activity provider it removes all views under android.R.id.content, but only the first time for each activity instance. That matters because the provider runs again each time the activity is fetched, and a second clear would wipe the test's own content.

The app's effects wait on the rule's clock, so none of them has run before the clear. Tests still read rule.activity, and that keeps working. WelcomeMenuTest just swaps the rule and drops the createAndroidComposeRule import, while keeping its MainActivity import. With the screen tests moved over, the full-app launch check should live on its own in AppStartTest, still using createAndroidComposeRule. The existing dialog test should pass unchanged. AppStartTest should pin down that the real app still starts.